The command dispatcher class b_2 is hard to read because its fields and locals have opaque names. The handler table keyed by command number is called c_3, the lazily built singleton is d_3, and short locals such as sessionPush and s give no hint of what they hold. Anyone tracing how an incoming packet reaches its handler, or how connect tasks are purged before a restart, must first work out what each name means. Please give these fields and locals descriptive names so the class reads clearly. Behaviour, the public method signatures and the handler registrations must stay exactly as they are.

Today b_2 keeps a static SparseArray of a_2 handlers, indexed by command number. The private constructor fills it, registering HeartbeatHandler at 0, c at 5, StatusHandler at 37, SessionHandler at 9, PushStateHandler at 20, and two fully qualified handler classes at 26 and 97. A volatile static holds the single instance, which d() creates using double-checked locking. One branch of a(Object) enqueues a BasePacket when the session's packetSender is non-null. In another branch it takes the NetworkEngine task queue, removes ConnectTask entries if the queue exists, and calls PushController.restart(false). The a(BasePacket) overload looks up the handler by cmd.type. All of this works; the only problem is that c_3, d_3, sessionPush and s hide what they are.

I'll rename only the internals. c_3 becomes handlers, d_3 becomes instance, sessionPush becomes packetSender to match the field it reads, and s becomes taskQueue. I'm deliberately leaving the class name, the method names a and d, and the other short names such as b_3 alone. Those names can be referenced from elsewhere or are part of the a_2/b contract, so renaming them would mean checking every caller across the project. The private static fields and the method-local variables can be renamed without touching any other file.

Some details have to stay exactly as they are. The instance field remains volatile, and both null checks in d() still read and write the same field, so the lazy initialisation keeps its current semantics. The handlers map is still assigned inside the constructor, as it is now, so there is no change in when it gets populated. The null guard on the task queue and the null check on packetSender are unchanged apart from the variable names. Since both fields are private, I still need to search the class for any other reference to c_3 or d_3 further down the file and rename those too, otherwise it won't compile.

Because the behaviour is identical, a test only has to confirm that nothing moved. d() should return the same instance on repeated calls. Dispatching a packet of each registered type should still reach the handler registered for that command number. The restart branch should still clear ConnectTask entries from the queue when one exists, and should tolerate a null queue.